The cached font in FontsUtils is held in a static field called `single`. The name says nothing about what it holds and is easy to confuse with the class's own singleton instance. It should be renamed so its purpose, a typeface loaded from the app's assets, is obvious to readers. Behaviour must stay the same.

FontsUtils keeps two statics: `instance`, the singleton returned by getInstance, and `single`, which lazily caches the Typeface built from "fonts/HYQiHei-50S.otf" through the application context's assets. The name `single` reads like another singleton reference, which invites mistakes when someone edits the class. I'll rename it to `assetTypeface`, which says it is a typeface loaded from assets. I'm not turning it into a non-static field on the singleton, because getTypeface is static and callers probably depend on that.

This is a pure rename. The null check, the lazy creation from the application context and the return value all stay as they are. The field is private, so nothing outside the class can reference it. Other uses inside the file still need a look. A test only needs to confirm that repeated getTypeface calls return the same cached instance.